The WeChat share code is hard to read. Local variables have cryptic names like r, dw, dh, b and whiteBitmap. That last name is misleading because the bitmap is just the scaled share thumbnail. The scene check compares against a bare 1, and a comment calls it "scene 1", so readers have to know that 1 means the WeChat timeline. Please make this code self-explanatory: give things descriptive names and express the timeline scene in terms the WeChat SDK itself uses. Sharing behaviour must stay exactly as it is now.

The share method builds a SendMessageToWX.Req and attaches a thumbnail in one of two ways. If entity.rarPicture is empty, it decodes the R.mipmap.wechat resource and scales it to 120 by 120. Otherwise it prefixes a base path when the URL lacks "http" and loads the image through Glide, submitted at 120 by 120. Both branches set req.scene only when the incoming scene equals 1, so any other value leaves the request's default scene. A separate helper decodes a raw resource stream into a local called b and closes the stream quietly in a finally block.

The problem is readability only. The names dw and dh hide that they are thumbnail dimensions. whiteBitmap suggests some whitening step that never happens. The literal 1 is the timeline scene, but nothing says so. I'll rename r to resources, dw and dh to thumbWidth and thumbHeight, whiteBitmap to thumbBitmap, and b to bitmap. I'll replace the literal with SendMessageToWX.Req.WXSceneTimeline on both sides of the comparison, in both branches.

I could also pull the shared 120 into a single named constant, or fold the two duplicated scene blocks into one helper. That would touch structure more than this cleanup needs, so I'm keeping the change to renames and the SDK constant. The comment gets reworded to say "timeline scene" instead of "scene 1", and its point about other values keeping the default scene still holds. Before swapping the literal, I need to confirm that WXSceneTimeline really equals 1 in the SDK version this project uses. Otherwise the substitution would quietly change which shares go to the timeline.

A test should pin down that behaviour is unchanged. When the caller passes the timeline scene value, req.scene should end up as the timeline scene. Any other value should leave the request's default. Both the empty-picture path and the Glide path should still produce 120 by 120 thumbnail data. It is also worth checking that callers of this method pass the SDK's scene values, or at least 1 for the timeline, so the comparison keeps matching.